The watermark layout bindings call a visibility-adapter class named ViewVisibilityAdapter, but the package they import it from varies. Some use `adapter`, some `viewadapter`, and some `util`. Because of this, one adapter is reached under several package paths, and the bindings either fail to resolve or drift apart. All watermark bindings should refer to a single canonical ViewVisibilityAdapter package, so the generated visibility code builds and behaves consistently.

Today LayoutWatermark106BindingImpl sets the visibility of mboundView3, mboundView6 and mboundView7 from viewModelTimeWaterMarkWidgetIsShow, and of mboundView8 from viewModelWeatherWaterMarkWidgetIsShow. It does this through the fully qualified adapter.ViewVisibilityAdapter.setViewVisible. Sibling bindings do the same job through viewadapter.ViewVisibilityAdapter.bindVisible, through an imported util.ViewVisibilityAdapter, or through an imported adapter.ViewVisibilityAdapter. The adapter is being consolidated under the bindingadapter package, so every one of these references has to point there. Otherwise the old packages can't go away without breaking compilation.

I only re-qualify the calls. Wrapping them in a new indirection would add churn without solving anything. The dirty-flag masks stay as they are: 0x31 for time and 0x34 for weather in this file. So do the method names setViewVisible, setViewVisibility, setVisible and bindVisible, and the arguments. That means the consolidated class probably needs to expose all four signatures, which I still need to check. The same rename applies to 105, 44, 39, 99, 59, 54 and the brand-dialog binding, and any remaining imports or qualified references elsewhere need a search. A test should bind a view model, toggle each isShow flag, and confirm that the right views change visibility. Beyond that, a clean compile with the old packages removed is the real check.